Three of the credit operations in the Credit class only make sure the connection is up before queuing their work. They never check whether the caller may use the applet named by `aid`. Calls for an applet the caller has no permission for should be rejected up front, before any work is dispatched, the same way other applet-scoped operations behave.

In each of these three methods, the code first rejects a bad stId with STIllegarStIdException. It then calls ensureConnected(), looks up the SEMAppInfo for COMPONENT_ID, and hands the job to the WorkerPoolExecutor. At no point is the `aid` argument checked against what the caller is allowed to reach, so any applet id goes straight through to the worker. I want to replace the bare connection step with checkAppletPermission(aid), which is probably defined on AbstractSEM or nearby. That puts the gate at the same early point, before appInfo is fetched and before anything is queued.

I need to confirm that checkAppletPermission also establishes or verifies the connection. Otherwise, dropping ensureConnected() loses that step, and I would have to call both in order. I also need to look at how it treats a null or malformed `aid`, and which exception it throws, so that callers of these methods still see a predictable failure. A test should show three things for each method. A disallowed aid fails before any worker task is submitted. An allowed aid proceeds as before. A disconnected state is still handled.